The purchased dashboard fragment no longer compiles after the request-result error type and the view-more event class were reworked. Its load-failure handler and its view-more event handler need updating to the new property names, so that failed loads still show the error state and "view more" still opens the masterclass landing page.

The fragment reads two properties that probably no longer exist after changes elsewhere. handleRequestError pulls the failure cause from RequestResult.Error through `exception`. The EventBus subscriber checks ViewMoreFlag through `isLoadMore()`. The error wrapper now seems to expose the cause as `error`. ViewMoreFlag now looks like a Kotlin data-style class with a `loadMore` property rather than a Java-style getter. I'll point both call sites at the new members and leave the surrounding logic alone. That logic hides liveNowContainer and drops the sticky-bar padding on failure, and opens the landing page only when the fragment is resumed and visible.

I'm not adding compatibility shims such as an `exception` alias on the wrapper. Renaming at the call site keeps one name across the codebase. I still need to check that `error` carries the same throwable type, because the code that follows branches on it. Other users of these two classes probably need the same rename. A test should confirm the error state still fills the screen and that a view-more event opens the landing page only from the resumed, visible instance.